Publishing a saved cast from the background queue is unreliable in three ways. If the video or a photo file has no extension, building the upload key throws and the item never gets published. The upload callbacks for the video, the cover image and each photo can finish at the same time and all update shared progress state, so completion can be missed or acted on twice. And the publish request never carries the video URL, so published casts arrive without their video. All three should be fixed so every queued cast publishes once, and completely.

The queue uploads a cast's pieces separately. The video goes up through QiNiuUtil with a completion handler that stores the URL on uploadedVideo and calls listenerUploadVideo. The cover image does the same through setUploadedImgPath, or stores an empty path when there is no cover. Each photo is uploaded from a newly started thread. Whether it succeeds, fails or is skipped, it is appended to uploadedPhotoPicItemList and listenerUploadImages is called, which, going by the comment, counts the list against the total. The keys are built as a timestamp, a random number and then the file name's suffix from the last dot, so "a.mp4" yields a key ending "_.mp4".

The key building is the first bug. It calls substring(lastIndexOf(".")) directly, and when a name has no dot, lastIndexOf returns -1 and substring throws. That kills the video upload, or the photo thread, before any callback runs, so the item just hangs. I'll put this in a small private static helper that returns the suffix from the last dot, or an empty string when there is no dot. It is used at both places that build keys, so there is only one copy of the rule. Names like ".hidden" still keep their whole name as the suffix, "x.tar.gz" gives ".gz", and a trailing dot gives just ".", the same as today for any name that has a dot.

The second problem is concurrency. The video and cover callbacks each write one field of uploadedVideo and then ask listenerUploadVideo whether both are done. If they run on different threads, each can see the other's field still empty, so nothing proceeds. Or both can see everything done, and it proceeds twice. The photo path has the same shape, made worse by ArrayList-style appends from several callbacks. A synchronized list would not be enough, because the append and the "are we at the total yet" check must happen as one step. So I'll wrap each write-then-check pair in a synchronized block on the queue instance, SaveCastQueue.this inside the anonymous handlers. In the no-cover branch, `this` is probably already the queue, but I need to confirm it resolves to the same monitor. setImagePath on the individual photoPicItem can stay outside the lock, because each item belongs to exactly one callback.

Holding the queue's monitor while the listener runs means any follow-up work it starts runs under the lock too. I still need to look at what listenerUploadVideo and listenerUploadImages do. If they only check and maybe start the next stage, that is fine. If they block for long, or call back into code that waits on another thread which then needs this monitor, that could deadlock, so this needs checking.

The third bug is in building the publish request. It sets user, class name and cover picture, but for the video it only calls getVedioUrl() and throws the result away. The URL is never copied across, so it should be setVedioUrl(t.getVedioUrl()). The misspelled "Vedio" names belong to the request and cast types, and I keep them as they are.

Tests should cover three things. A video or photo file with no extension should upload with a key that has no suffix, and should not throw. A built publish request should carry the cast's video URL. And when the video and cover callbacks, or many photo callbacks, complete from several threads at once, the next stage should be triggered exactly once. Whether that is directly testable depends on how the listeners signal completion, which I still need to read.